The portrait-loading code in PersonalInfoActivity, and the same pattern in several other screens, wraps each Glide call chain in nested raw RequestBuilder casts. These casts make the calls hard to read and likely cause unchecked or raw-type compiler warnings. Please express the image loads as ordinary fluent Glide chains. Each call should keep its current URL, placeholder, error image and target view. The goal is cleaner code that is easier to maintain, with no change in what users see.

PersonalInfoActivity loads the user's portrait in two places. When the user is first shown, it loads portraitUrl with an error image and a placeholder, both R.mipmap.zhanweifu, into iv_personal_info_portrait_icon. If the URL is empty, it sets that resource directly. After a profile update succeeds, it loads the new portrait address with only a placeholder. Both chains are wrapped in one or two raw (RequestBuilder) casts, so the code casts to a raw type and then calls into() on it.

These casts are probably unnecessary. In the Glide API this code uses, error() and placeholder() most likely already return the request builder type, so the chain can call into() directly. The raw casts only drop the generic type information and invite unchecked warnings. I will remove the casts and keep each call in the same order with the same arguments, rather than adding helper methods or changing behaviour. Once the casts are gone, the com.bumptech.glide.RequestBuilder import is no longer used, so I will delete it. The empty-URL branch stays as it is. The post-update call keeps its placeholder-only form.

The same nested-cast pattern appears in RepealLeaveFragment, RepealSignInFragment, BankCardListActivity, InviteStaffInfoActivity, SchoolIndexTeacherFragment, SearchBindBranchSchoolActivity and StudentRepeatActivity. I will clean those up and drop their imports the same way, and still need to check the rest of the project for other occurrences. To verify, the file should compile with no raw-type warnings at these call sites. A manual check should confirm that the portrait still shows the placeholder while loading, falls back to the error image where one is set, and refreshes after a successful update.